The VerificationFlowStoreListBinding no longer matches the StoreListService constructor, because StoreListService now names its cache parameter differently. Dependency bindings across the app need to use the current constructor parameter names so the DI module compiles and keeps resolving the same instances.

Today VerificationFlowStoreListBinding builds a StoreListService with two named arguments. The store argument comes from the IInitableListStore<VerificationFlow> token. The dataSource argument comes from the ICacheDataSource<List<VerificationFlow>> token. The constructor's cache parameter is probably called cacheDataSource now, so the named argument dataSource no longer lines up. Similar renames look to have hit the other services: UserAppSettingsService, VerificationFlowRemoteService, VerificationFlowApplicationService and the coworker list view model factory. Their bindings need the same treatment. I keep named arguments and do not switch to positional ones, because positional arguments would silently break if the parameter order ever changes.

The fix is only the argument label. The lookup stays the same: the TypeReference token, the raw ICacheDataSource class literal and the GenericJVMTypeTokenDelegate wrapping. Other callers that construct StoreListService still need a look. A test should check that resolving the VerificationFlow store list service returns an instance whose cache dependency is the bound ICacheDataSource<List<VerificationFlow>>.